The drop-down entries on the settings screen are built from the old ChoiceSetting type. The menu's label and click helpers now use the playback drop-down item type, so this lambda is out of step with them. It should use that same item type, so that rendering and selecting an entry agree and the screen builds.

The default branch of ActionLambda casts this.first to ChoiceSetting, next to the onOptionSelected callback, the G0.a_2 feedback and the f0.Y_2 menuState. OptionLabel and OptionClickAction are the classes that draw and handle each entry. They now take a DropdownItem from app.playback3: OptionLabel reads its selectedIndex to add the check mark, and OptionClickAction calls its onSelected with the entry's index. So the item this branch passes to them has to be a DropdownItem. A ChoiceSetting would no longer match their constructors.

The least disruptive fix is to swap the import and the cast to DropdownItem and keep the local variable name. Converting a ChoiceSetting into a DropdownItem here would leave two types for one concept. Whatever fills this.first still needs a look, to confirm it now supplies a DropdownItem, or the cast fails at runtime. A test should check two things: the selected entry renders with the mark, and a click calls onSelected with the right index and sets menuState to false.